The layout-node emission blocks in the preset header composable, and the matching blocks in the other composables that follow the same pattern, reach the node factory and the node setters through the unclear handles n0.k_2, n0.j_2.b, n0.j_2.f, n0.j_2.e and n0.j_2.g. They should use the named ComposeUiNode companion API so each block is readable and consistent, with node creation and property setting behaving exactly as before.

At present the block does several things in order. It touches n0.k_2.g, takes a factory from n0.j_2.b, checks that the applier is an H.d_2 and otherwise calls H.r_2.G(). It then writes the layout and the slot table through H.r_2.T using n0.j_2.f and n0.j_2.e, and takes n0.j_2.g as the compound-hash setter. Nothing says what these fields are, except where they land: factory, measure policy, composition locals, hash setter. My plan is to name those roles directly through ComposeUiNode.Companion, using getConstructor() typed as Function0 and getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash() typed as Function2. I leave the H.r_2.T calls, the applier check and the conditional hash write as they are, so the order and timing of writes do not change.

I won't just rename the locals. That would leave the opaque fields in place, and the same pattern repeats in PresetLayout (twice), PresetTitleContent, BeatItemContent and SettingsComposablesKt, all of which need the same swap to stay uniform. The risk is a wrong mapping, such as f and e swapped. A test should build each composable and check that the measure policy, the composition locals and the composite key hash are set on the node. It should also check that a second recomposition does not rewrite an unchanged hash.